The in-app update callbacks show and hide the download, install and update panels through an opaque helper, `a0.g_2.c`. From the name alone a reader cannot tell that the call toggles a view's visibility, or what the boolean means. This happens in InstallStateCallback and in UpdateResultListener. Anyone working on the update flow has to look elsewhere to see what each line does. I want these call sites to read plainly as "show this panel" or "hide this panel". What appears on screen for every install status must not change.

InstallStateCallback switches on the install status and toggles panels on `activity.binding`. During download it shows `downloadUI` and `updateUI`. When the download finishes it hides `downloadUI` and shows `installUI` and `updateUI`. On cancel and on failure it hides `updateUI`. Once installed it hides `installUI` and `updateUI`. Each toggle is a call to `a0.g_2.c(view, boolean)`, and the name says nothing about what it does. UpdateResultListener uses the same call when it resumes a downloaded update. The lines are hard to read because of the name, not because the logic is wrong.

I'm putting a clearly named static helper, `ViewUtils.setVisible(view, visible)`, in the existing `ui` package and switching every call site to it. The arguments and their order stay exactly as they are. Renaming `a0.g_2` itself in place would touch an unclear class that other code may depend on. A small named helper keeps the change local and easy to review. Calling `setVisibility` directly with VISIBLE or GONE at each site would also work. But it repeats the ternary everywhere and makes me choose between GONE and INVISIBLE at each site. So I need to check what `a0.g_2.c` does for `false` and match it exactly in the helper. If it uses GONE, the layout collapses. If it uses INVISIBLE, the space is kept.

Both callbacks need the new import. I should also search the project for other users of `a0.g_2.c`. If any remain, the old helper stays, and it should probably delegate to the new one so the two cannot drift apart. For tests, a small unit test of `setVisible` should check that `true` gives VISIBLE and `false` gives whatever the old helper produced. A callback-level test should then check, for each status (downloading, downloaded, canceled, failed, installed), which of the three panels end up visible.